The hooks and accessors on LandscapePart have names that say the opposite of what they do. Subclasses such as StreetLifeLayer build and place their egg views inside a method called onDispose. The empty counterpart is called isStageChanging. The scene container is fetched through getPivotX, and the landscape view through getWorldAlpha. Anyone writing or reviewing a landscape part misreads the lifecycle and the objects involved. The names should match what each part actually does when it is attached and detached, so new parts can be written without guessing.

In StreetLifeLayer the override named onDispose does all the setup. It reads the scene objects from stageModel and takes a scale from getThreadGuard. It then looks up the "streetLife" and "secondLine" containers through getPivotX, builds EggView instances for egg spots 11 and 12 with getWorldAlpha as the view argument, and inserts them next to the shadow and second_line_house_2 children. The paired override, isStageChanging, is empty. So onDispose is really the attach step and isStageChanging the detach step. getPivotX returns the part's display container and getWorldAlpha returns the landscape view. The same pattern appears in SecondLineLandscape, RightWaterStones, WindmillDecor, BeaconSmoke and ShoreGround. AirplaneSpawner and BirdsPart also use setPaused as a play toggle, getScaleY for the sound manager and markTransformDirty as a play flag.

I am renaming rather than wrapping the old names. Adding well-named delegates beside onDispose and the others would leave two vocabularies on LandscapePart and keep the misleading overrides in every subclass. The hooks become doAttach, doDetach and doPlay. The accessors become getContainer, getView, getSoundManager and isPlay. Every override and call site has to move in the same step, or the @Override annotations and old call sites fail to compile. The base class is probably where the real risk lies and still needs a look to confirm that it invokes the renamed hooks at the same points as before. getThreadGuard is left as it is for now.

Behaviour must stay identical: the same coordinates, scales, rotation, widths and insertion indices. A test should attach a StreetLifeLayer to a stage with the expected containers. It should then check that egg views for spots 11 and 12 end up in streetLife and secondLine at the same child positions as before, and that detaching changes nothing.